The date-field click handler in cVamOrder_act reads the screen size after showing the date picker and computes half-width and half-height values that are never used. This is dead code with unused imports, and its Javadoc even says so. Remove it so the handler only shows the picker and writes the chosen date.

Right now a_txtdate_Click builds a c_DatePicker, sets its callback to write the chosen Persian short date into txtdate, and shows the dialog. Then it gets the default Display from the window manager, fills a Point with the screen size, and computes width and height as half of each. Those locals are never read. The Javadoc admits the size is unused, so nothing depends on it. I'll delete the display lookup and the two locals, remove the now-unused Point and Display imports, and trim the Javadoc so it only describes writing the date. The picker setup and the create().show() call stay as they are.

The same dead block probably exists in the other activities with date-picker handlers. I'm cleaning those up in the same way, and in each one I should check whether Point, Display or Dialog is still used before dropping its import. Behaviour doesn't change, so a compile plus a quick manual check is enough: tapping the date field should still open the picker, and confirming a date should still fill txtdate.